When a setti (facility/department entry) is created, updated or deleted through the setti master maintenance service, screens and prints handled later on the same thread still show the old setti names. They read those names through a per-thread department cache that is never refreshed. Master edits should show up right away without a restart or a new thread.

Right now createSetti, updateSetti and deleteSetti in CmstSetuAppServiceImpl only hand the Setti to getSettiDAO() and return. Screens and prints look up setti names through the department cache that ThreadLocalCacheManager keeps per thread. That cache was filled before the edit and is never told about it. So any later request served by the same thread gets stale names until that thread's cache happens to be reset. The other master services with the same problem get the same fix: bumon, yosan items and units, subjects, course names, payment units, budget purposes and company names.

I call ThreadLocalCacheManager.clearCache() right after each DAO call. I clear the whole thread cache instead of evicting single setti keys because names can sit in several caches and clearing is cheap. If the DAO throws ConstraintViolationException, StaleObjectStateException or IllegalArgumentException, the clear is skipped, which is fine because nothing changed. This only clears the current thread. Whether other threads' caches go stale still needs a look. A test should read a setti name through the cache, update or delete the setti, and then check that the next read on the same thread returns the new data.